The gold (gems) purchase screen has fallen out of step with the code it depends on. The purchase request and confirm models, the product item model, the screen's state and composable, the pro-page router, the product-list loader and the payment-success reporter now use clearer parameter and property names, so this activity no longer matches them and will not build. Bring the activity in line so it compiles again and behaves exactly as before: the same list loading, price refresh, gem balance, pro banner, purchase flow, confirm call and analytics.

Right now the activity builds a RequestBuyGods from botId, mDialogId, mFromType and selectGoodsId with a fixed "GOOGLE_PLAY" channel. It maps each product into a GoodProductItem with its platform product id, gems, bonus, price text, a flag for a missing one-time offer, style and three display tags. It renders GoodScreen from goodState with back, buy and banner callbacks. It loads the list with getGodListV2 and fetches gems. Its observers copy products, loading, gem balance and VIP status into goodState. After a purchase it confirms with a RequestBuyConfirm and reports success through AiSearchEventReporter. Every one of these calls uses named arguments, so any renamed parameter on the other side breaks compilation here.

The cause is a naming cleanup in those collaborators. Probably the request models, GoodProductItem, the screen state, GoodScreen, ARouterUtil.toPro, getGodListV2 and reportPaymentSuccess all got new names. For example, dialogId becomes dialogueId, godId becomes goodsId, payChannel becomes platform, and from/source become entrance/from. The state fields become products, isLoading, gemBalance and showProBanner. My job in this file is only to follow those renames at each call site. I keep the argument values and the surrounding logic as they are, including the 300ms delayed price refresh, the hasReportedVipBanner guard and the coinPageClick map keys.

I could keep the old names by adding alias parameters or secondary constructors on the models. That would leave two vocabularies in the code, and the field names no longer match what they mean. The isVip rename makes this clear. The observer sets the flag to true on a bare success and to false when a VipBean arrives, as the comment explains, so what the UI actually consumes is whether to show the pro banner. Naming it showProBanner states that directly. It also means I must not flip the two values while renaming. The same goes for priceLoading, which keeps reading the oneTimePurchaseOfferDetails == null check unchanged.

The real risk is in the request models. If RequestBuyGods and RequestBuyConfirm are serialized by property name, renaming goodsId, platform, dialogueId and entrance changes the JSON keys sent to the server. I need to check whether those models carry explicit serialized names, or whether the backend expects the new keys. The same concern applies to the keys coming out of the reporter's extraParams path. The coinPageSuccess map itself I leave untouched.

Other things still need a look. BillingManager.BillingCallback now takes a non-null Purchase in onPurchaseSuccess and a List<Purchase> in onRestorePurchasesSuccess. This activity implements that interface, so its overrides must drop the nullable types. Code that used to guard against a null purchase before reading purchase.purchaseToken can probably be simplified. FeatureIcon becoming internal does not affect this file directly, but it probably belongs to the same screen rework. I should also search for any other callers of toPro, getGodListV2 or the state copy calls that break in the same way.

A test should pin down that behavior is unchanged. The product list should first show with isLoading false and placeholder prices, then update after prices are queried. A gem response should land in gemBalance. A plain VIP success should show the banner once and report the show event only once, while a VipBean response should hide it. The buy and confirm requests should carry selectGoodsId and "GOOGLE_PLAY" under the field names the server accepts.